The screens that sell things lead nowhere. Tapping the chip balance on the online lobby, accepting the subscription offer when creating a private table, or finishing a profile photo upload sends a request back to the main screen, but nothing answers it. No package picker or subscription offer appears, and the main screen's profile picture does not update. The main screen should show the chip packages and the subscription offer and start the chosen purchase. When payment is not completed, the player should get a clear message that nothing was charged or credited. The picture should refresh after an upload.

Right now MainActivity loads the user, watches the user's database node, and removes that listener in onDestroy. Nothing in it listens for the actions the other screens use to ask for a purchase or a picture refresh: "buy_fichas", the specific "buy_f1", "buy_f5", "buy_f10", "buy_f50" and "buy_subs", "show_sub" and "refresh_img". Those requests are probably being sent, but nothing receives them. So the chip counter, the private-table subscription prompt and the photo upload all end without a visible result on the main screen.

The main activity is the right owner for this. It stays alive under the lobby and the profile screen, and it holds both the loaded user and the main_pp image view. The online screen finishes itself when the chip counter is tapped, so a dialog shown from that screen would disappear with it. The package picker therefore has to be shown by the activity that remains. I'll keep the broadcast contract the senders already use rather than switch to activity results. That means one BroadcastReceiver, registered at the end of onCreate on every path and unregistered in onDestroy, so the two calls always pair up.

The receiver dispatches on the action. "buy_fichas" opens the package dialog. "show_sub" opens the subscription offer. "refresh_img" reloads the picture through Tools.getPP at 48dp into main_pp. Every other action is one of the "buy_" ones, and substring(4) turns it into the product name: f1, f5, f10, f50 or subs. That fallback is only sound because the IntentFilter lists exactly those eight actions. I'll build the filter from that same list so the two cannot drift apart. On API 33 and up I register with RECEIVER_NOT_EXPORTED, because newer Android expects an export flag on context-registered receivers and these requests only come from inside the app. The senders still need a look to confirm they reach a non-exported receiver on those versions.

The package dialog inflates layout_buy and wires compra1, compra5, compra10 and compra50 to f1, f5, f10 and f50. Each button dismisses the dialog before buying, so the result toast isn't shown behind an open dialog. The subscription dialog explains what subscribers get: private tables, voice messages, profile photos and a bigger daily reward. "Assinar" buys "subs" and "Agora não" just closes it.

All purchases go through Loja.compra with a listener. The only outcome handled is the unpaid one. In that case nothing is granted, neither chips nor the subscription flag, and the player sees a long toast: "Pagamento não concluído: nada foi cobrado nem creditado." Crediting stays out of this activity entirely, so a failed or cancelled payment can't leave a balance changed.

The tests should pin down the user-visible contract. Tapping txt_fichas_online should finish the lobby and leave a dialog in which compra10 produces exactly that toast text, with the chip balance still at MainActivity.FICHAS_INICIAIS. Creating a private table and pressing the positive button should produce the same toast and leave the user's subs value false. The profile photo upload test can check that the main screen's picture is requested again after "refresh_img" arrives.